Several writer methods in Dependency165Proto, and the similar classes next to it, do not reliably leave their values on disk. Each FileWriter is opened and appended to but never closed, so the text may never be flushed. On API 28 and above, the process-id methods fetch the process name and then drop it, so the pid files stay empty. The birth-year methods use the week-based year, which can be one year ahead in the last days of December. Each method should write its intended value whenever its target file exists.

Every writer in this class has the same form: check that the target file exists, then call new FileWriter(file).append(...) inside a try that catches IOException. The writer is never closed. FileWriter buffers its output through its encoder, so the appended text may never reach the file. Finalizing the object does not flush it either, so the text can be lost entirely. A caller who reads the file right after one of these methods returns can find it empty, because opening the writer has already truncated it. This affects the birth files, the /sdcard prefs files and the /sdcard pid files.

The fix for that part is mechanical. I chain .close() onto each append. Writer.append returns the same writer, so the close flushes and releases exactly the stream that was opened, and the one-line shape of each call stays the same. Try-with-resources would be cleaner, and it would also close the writer when append itself throws, which the chained form does not. But it would restructure dozens of near-identical blocks across several classes. Closing on the success path is what fixes the lost output, so I take the narrower edit. The existing IOException catch also covers close(), because close() throws the same exception type.

The process-id methods have a separate gap. writeProcessIdFirst through Fourth each branch on Build.VERSION.SDK_INT >= 28. On that branch they call Application.getProcessName(), throw the result away and return. The file is written only on the older path. The comments say as much, and the javadoc on writeProcessIdFourth says "Below API 28 only". On current devices that means the pid files are never written. I keep the returned name and write it to the same file as the older path of that method: pid_6085, pid_2060, pid_4015 and pid_3972 under /sdcard. I use the same numeric suffix, the same exists() guard and the same close. Output from both branches then has the same shape, processName followed by the suffix. The early return stays, so the older path is not run as well. The comments and javadoc that promise nothing is written on 28+ have to be updated to match.

The birth-year methods format new Date() with "YYYY". In SimpleDateFormat that is the week year, and around New Year it can differ from the calendar year. The comments in this class already call this out. The intent is clearly the calendar year, so the pattern becomes "yyyy" in writeBirthYearFirst through Fifth, and the comments about the week-based year go away. The offset subtraction and the "-01-01" suffix stay exactly as they are.

The same three problems appear in Dependency176Proto, Frontend202ListItems, Frontend184ListItems and probably other classes built from the same template. They need the same edits so that behaviour is consistent. I should search the project for "YYYY", for FileWriter append calls without a close, and for bare Application.getProcessName() statements to catch the rest. I leave the guard alone: a missing file is still skipped rather than created.

Tests should cover three things. First, on API 28 or above with the pid file present, the file holds the process name plus the method's suffix right after the call, with no reliance on GC. When the file is absent, nothing is created. Second, each birth and prefs method leaves its full string in the file as soon as it returns. Third, with the clock set to a late-December date that falls in the next week year, the birth file reflects the calendar year minus the offset.